The Checks utility exposes the same parameter null check under many names, including checkNotNullAt, checkNotNullParam, checkParameterNotNull, requireNonNull, requireKind and check. Callers pick one at random, which makes the code harder to read and search. Some names, like requireKind, suggest a check that never happens. I want one name for this check used everywhere, with no change in behaviour.

Right now checkNotNullAt, checkNotNullParam, checkParameterNotNull, requireNonNull, requireKind and check all forward to NullCheckHelper.checkParam(value, index). So does the two-argument method that already sits among them, which callers reach as checkNotNull(value, index). That one matches the single-argument checkNotNull(Object) next to it, so I keep it and delete the rest. I don't want to keep the aliases as deprecated forwarders: they cost nothing at runtime, but leaving them lets new code pick them up again. Names like requireKind are misleading, because no type is checked. requireNonNull also echoes the JDK name and could be mistaken for it.

Every call site has to move to checkNotNull with the same value and index it passes today. That covers the lambdas, handlers, fragments and touch callbacks. Some indices look odd, such as 2 for this.request, or 0 for the stored prefix in TaggedFlagTagReplacer. I keep those exactly as they are, since changing them is a separate question. The bare check alias probably has callers in places I haven't touched yet, so I still need to search for them, and the build failing on any remaining reference will confirm it. A test should show that a null argument still throws from checkParam with the original index, and that a non-null one passes.